The start command launches an activity under Robolectric and prints its screen, but it can only pass string, int and boolean extras. The SDK's screens take more than that. Some read long, float or double values. Some read objects such as configuration instances or Bundles. Some read values nested inside a Bundle extra. Some need the SDK initialised before they open. On top of that, a screen that finishes in onCreate, for example one refusing to open without an initialised SDK, is still driven through start and resume, which a device would not do. The command should handle all of these cases so such screens can be started and inspected as they really behave.

Today StartApp picks the activity from -Dactivity or from the manifest's launcher and builds an Intent. It then walks -Dextras. Each entry is split at the first '=', and the key's suffix decides the type: ":int" gives Integer.parseInt, ":boolean" gives Boolean.parseBoolean, and anything else goes in as a string. Each value is put straight on the Intent. The activity is then run through Robolectric.buildActivity(type, intent).setup(), which takes it through the whole lifecycle unconditionally. After that the command prints the activity class, its managed type, the title and the view tree.

That has two gaps. The first is the extras. Kotlin screens commonly cast configuration values exactly, so a Long that arrives as an Int fails rather than widening. That means I need long, float and double as real types. Configuration objects, enums and Bundles cannot be written as text at all. I'll add a "call" type whose value names a static no-argument method as "pkg.Class#method". The object it returns is stored as a Bundle, a Parcelable or a Serializable, in that order of preference. Extras nested inside a Bundle extra get an "outer/name" key. For the same reason, a -Dsetup method of the same form runs before the launch, so a test class can initialise the SDK or register whatever the screen needs.

The second gap is setup(). A screen that calls finish() in onCreate, for instance because the SDK isn't initialised, would on a device never reach onStart or onResume. Forcing it through them can crash or print a misleading state. I'll call create() alone, check isFinishing(), and only then continue with start().postCreate(null).resume().visible(). The shared Kotlin test helper launch does the same, so the command and the screen tests agree on what launching means.

On parsing, I'll split the type off at the first ':' and the Bundle path at the first '/'. All extras go into one Bundle, and nested bundles are created on first use so several "outer/…" entries share one. The whole Bundle is then handed to intent.putExtras. An unknown type falls back to string, which keeps plain "name=value" working. The old ":int" and ":boolean" forms keep their meaning. If a called method returns something that is neither Parcelable nor Serializable, the cast throws. That is acceptable for a diagnostic command, because the message names the class. Only one level of nesting is supported, which covers the configuration bundles I know of. A value containing '=' still works, since only the first '=' splits.

The class comment should describe the new types, the "outer/name" form, -Dsetup and the finish-in-onCreate behaviour. The README's "Start" section probably needs the same additions, and I'll check it.

To verify, I'd start a screen with a long and a call extra and confirm the printed extras carry the right types. I'd also confirm an "outer/key" entry ends up inside the outer Bundle. Finally, I'd launch a screen without setup and check it shows as finishing, without going through onResume.